When an entity is loaded from a map whose createTime is missing, empty or in an unexpected format, the object keeps whatever createTime it had before, and the caller's map is modified by having "" written into it. The entity should instead come back with no creation time, and the caller's map should be left untouched.

In ProjectComment's map-loading method, createTime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern inside a try. On failure, the catch prints the exception and puts "" under createTime in the caller's map. It never assigns the field, so a reused object keeps a stale date. The write also means callers must pass a modifiable map, or the catch itself throws. The fix is to drop the map write and set this.createTime to null in the catch, and to update the comment to match. Setting the field to null before parsing would also work, but assigning it in the catch keeps the change small.

The same pattern appears in Role, User, Company, BankAccount and many other entities, so they all get the same edit for consistency. Anything that reads createTime after loading may now get null instead of an old date, so toMap and its callers still need a look for null handling. Tests should cover a missing, an empty and a malformed createTime on an object that already has a date. Each should end with createTime null and the input map unchanged, and passing an unmodifiable map should no longer fail.